The tag and user suggestions the editor offers while typing live in a plain mutable list, so other screens that feed or read them have no way to notice when the list changes. The suggestion source should be observable, with updates published as whole new lists.

Today `TagsSource.tags` is a `MutableList<String>` that writers change in place. `TagsUserAutoCompleteAdapter` hands that list straight to `ArrayAdapter`, so outside edits change the adapter's backing data with no notification. Nothing can subscribe to changes, and callers reaching the source through the editor fragment only get a shared mutable object. I will make `tags` a `MutableStateFlow<List<String>>` that starts empty, so writers replace the value and readers can observe it.

The adapter will take the `StateFlow` and copy `tags.value` into its own mutable list. `ArrayAdapter` may change its backing list through add, clear or filtering, which a read-only list probably would not allow. That copy is a snapshot taken at construction, so later values do not reach the adapter by themselves. I still need to check the callers and decide whether they collect the flow and refresh the adapter. Every place that now mutates `tags` must assign a new list to `.value` instead. A test should check three things: the adapter starts empty, it shows the values set before it is built, and a writer's update appears as a new flow value.